The cancel-request view model factory, like several sibling factories, depends on helpers with unclear names: `an.Intrinsics` with methods `i` and `h`, and types `qk.d_2`, `qk.e_2` and `qk.g_2`. Readers cannot tell what these calls do, and the public `createFactory` methods return an opaque `g_2`. This makes the dependency-injection wiring hard to follow and hard to check. The factory should use the standard Kotlin runtime null-check helpers and Dagger's provider types by their real names. Callers should see no change in behaviour.

Today `DelegatingViewModelFactory` null-checks its arguments with `Intrinsics.i`, using parameter names as messages. In the companion's `createFactory`, it wraps a fresh instance through `e_2.a` into a `d_2`, checks that result with `Intrinsics.h` and the message "create(...)", then returns it as `g_2`. `create` forwards the `SavedStateHandle` to `delegateFactory.createViewModel`. From these call shapes and messages, I read `i` and `h` as the parameter and expression-value null checks. I read `e_2.a` as an instance-wrapping provider factory. I intend to name them that way.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, and to call `checkNotNullParameter` and `checkNotNullExpressionValue`. The provider is built with `dagger.internal.InstanceFactory.create`, held as a `Factory`, and returned as `dagger.internal.Provider` from both the static and companion `createFactory`. I could add thin aliases over the old names, but that would keep the confusion in place. Sibling factories already get the same treatment: `OrderActionsViewModelFactory`, `UpgradeViewModelFactory`, `PremiumViewModelFactory`, and the chat-list `DelegatingViewModelFactory`, which already used Kotlin's `Intrinsics` but still had the `qk` types. The message strings and control flow stay as they are. Each call still builds a new `DelegatingViewModelFactory` around the given provider, and a null provider still fails before anything is built.

Because the public return type changes, any module that stores the result of `createFactory` as `g_2` probably needs updating, and I still need to look for those callers. A test should pin down three things. Passing null to `createFactory` throws with the "delegateFactory" message. Repeated `get` on the returned provider yields the same factory instance. `create` hands the exact `SavedStateHandle` to `createViewModel` and returns its result unchanged.